In the village police daily work list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of records. A new keyword search also keeps the old page number and can stay stuck with load-more disabled after an earlier "no more data". Paging should stay consistent after failures and searches.

Right now onLoadMore increments page before calling getServiceList, and nothing undoes that if the request fails. That covers both the non-success branch of the response, where showRequestFail runs, and onError. So one network hiccup permanently shifts the list forward by a page. The search button clears mAdapter but leaves page untouched, so a new query requests whatever page was last fetched instead of page 1. Once an earlier load hit the end and called mRefresh.setNoMoreData, load-more probably stays off for the new result set.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load never drops to 0. I'm rolling back on failure rather than moving the increment into the success path because onLoadMore and getServiceList stay as they are. On search I'll reset page to 1 and call mRefresh.setCanLoadMore before fetching. The sibling list screens have the same pattern and need the same treatment. A test should pin down that a failed load-more followed by a successful one requests the same page number. It should also check that a search after "no more data" requests page 1 and can load more again.